The extractors test builds its own map of language extractors that copies the one inside DefaultRenvoNiaIndexer. Its doc comment says it tests each extractor "as DefaultRenvoNiaIndexer creates them", but nothing enforces that. If the indexer's wiring changes, the test keeps passing against a stale setup. The test should exercise exactly the extractors the indexer uses.

Right now ExtractorsTest constructs JavaExtractor, KotlinExtractor, JavaScriptExtractor, TypeScriptExtractor and CSharpExtractor by hand and keys them by Lang. DefaultRenvoNiaIndexer holds its own private extractors map with the same entries. If someone adds a language, swaps an implementation, or passes constructor options in the indexer, the test map will not follow, and the class comment becomes false. I could keep the duplicate and add a check that the two maps match, but that still needs access to the indexer's map. So the simplest move is to widen the indexer's field from private to internal and have the test read DefaultRenvoNiaIndexer().extractors directly. Since the test lives in the same module, internal is enough, and this avoids making the field part of the public API.

Building a DefaultRenvoNiaIndexer also builds its Scanner. That is probably cheap, but it is worth a quick look. The direct extractor imports in the test become unused and go away. The extract helper's getValue lookup stays as it is. It will now fail loudly if the indexer ever drops a language the test still covers, which is the behaviour I want.